The use-case wiring module has fallen out of step with the use cases it builds, and the project no longer compiles. Several use cases now name their constructor parameters differently: the fullscreen ad load use case, the post-initialization use case, and the playable tracking script initialization use case. The module should build each of them again with the same dependencies as before. No behaviour should change, so that SDK initialization and fullscreen ad loading keep working.

Right now `UseCaseModuleImpl` builds its use cases with named arguments. `LoadFullscreenAdUseCase` gets `fullscreenAdLoader`. `PostInitializationUseCase` gets `trackSdkSessionUseCase` and `refreshRemoteInitConfigUseCase`. `InitializePlayableTrackingScriptUseCase` gets `playableTrackingScriptRepository`. Those constructors have probably been renamed as part of the wider DI module restructuring, so these named arguments no longer resolve. I want to confirm the exact new parameter names in each use case before I touch anything.

The smallest fix is to keep the named arguments and update only the labels, leaving the values alone. The session use case still comes from `trackSdkSessionUseCase()`, the config refresh still comes from `refreshRemoteInitConfigUseCase()`, and the repository passed in is still `playableTrackingScriptRepository`. I could switch to positional arguments so that renames stop breaking the call sites. I don't want that: several of these constructors take more than one parameter of a similar kind, and positional calls would let a reordering swap dependencies without any error. I could also rename the factory functions or properties in the module to match. That would spread churn into the module interfaces and into other modules that use them, such as `AdFactoryModuleImpl`, which calls `loadFullscreenAdUseCase(fullscreenAdLoader, reporter)`. So I'll leave those names as they are.

Nothing else here needs changing. The diagnostic reporter is still created once and shared between `PostInitializationUseCase` and `initializeAdMeasurementUseCase`, and I'll keep it that way. For tests, a module-level test should build each of these use cases and check that the injected collaborators are the expected instances. In particular it should check that the session and config-refresh use cases don't get mixed up. Compiling the module itself covers the renaming.